The file receiver reports failure for transfers that actually complete. When a transfer finishes successfully before the sender's stop request arrives, the receiver has already cleared its current task. The stop request then looks like a failure for that session. The receiver also leaks file handles: a new start request replaces the open output without closing it, and a start that fails after opening the file leaves that file open. Stop requests for a session that just finished successfully should be reported as successes, and no output file should stay open after it is replaced or fails.

Today onFileStopTransferRequest decides success only from the live task. mCurrentTask must be non-null, its sessionId must match, mTransferFailed must be false, and mExpectedChunkIndex must equal totalChunks. There is a second path, the method that takes a success flag and a sessionId. It calls closeCurrentTaskLocked, nulls mCurrentTask and resets mExpectedChunkIndex. If that path runs first for a finished transfer, the later stop request finds no task and logs and replies failure, even though the file was written completely. That ordering is the main bug.

I want to keep the stop check strict and not loosen it for any null task. So I will remember which session finished well. In the finishing method, I will record the sessionId, but only when success is true and it matches the current task's sessionId. Otherwise I record null. The stop handler will then accept either the existing live-task condition or the case where there is no current task and the remembered id equals the incoming sessionId. I am not keeping the whole finished task around, because the stop path only needs to know it ended well. A stale task object would also confuse the other checks that look at mCurrentTask. The success log reads mCurrentTask.filePath, and that can now be null, so it needs a null guard.

The remembered id must not outlive its use. The stop handler clears it every time, whatever the outcome, so a repeated stop for the same session fails. A new start request also clears it, so an earlier session's completion cannot satisfy a stop meant for the new one. The comparison unboxes the Integer against the int sessionId only after a null check, which avoids a NullPointerException.

The handle leaks come from the start path. It assigns mCurrentOutput = output without closing the previous output, so I will call closeCurrentTaskLocked just before that assignment. I still need to check whether closeCurrentTaskLocked reads mCurrentTask, because by then mCurrentTask already points at the new task. I expect it only closes mCurrentOutput, but I should confirm that. In the catch block, closeCurrentTaskLocked closes the old output, not the freshly opened RandomAccessFile. If setLength or presizing throws, that new handle leaks. So I will hoist the local out of the try and close it in the catch, ignoring any exception from close.

Tests should cover several cases. The first is a full transfer where the finishing method runs with success before the stop request, and the stop must reply success. The same sequence with a different sessionId on stop must reply failure. A second stop for the same session after a success must fail. A completion with success false must leave stop failing. The next start must clear a remembered completion. A back-to-back start must close the first output, and a start whose presizing throws must leave no open handle.